DriverBadgeViewModel's constructor does not compile as Java. The superclass constructor call comes after the parameter null-checks and passes extra trailing arguments (4, null). The class should build cleanly, keep Unit.INSTANCE as its fixed initial state, and still reject null dependencies.

Right now the constructor runs the three Intrinsics.checkParameterIsNotNull calls first and only then calls super(Unit.INSTANCE, coroutineDispatcherProvider, false, 4, null). Java requires the super call to be the first statement, so this cannot compile. The trailing 4 and null look like a default-arguments mask and marker, not real BaseViewModel parameters. I move the super call to the top and pass only the three real arguments: the initial state, the dispatcher provider and false. I keep the comment about Unit.INSTANCE with the call.

The catch is ordering. A null coroutineDispatcherProvider now reaches BaseViewModel before its null-check runs. Whether that fails earlier or differently depends on the base constructor, which still needs a look. I should also confirm that a three-argument BaseViewModel constructor really exists. A test should build the view model with valid collaborators, check that its state is Unit, and check that each null dependency is still rejected.